The ValteTo coordinator still reaches through `router.host()` to wire back and close handling and to give its error dialog a navigation target. The other coordinators now talk to the Router interface directly. ValteTo should do the same, so that back pops a screen and close shows the review prompt, and the dialog still works.

Right now `start()` calls `router.host().setOnBackListener { router.pop() }` and `router.host().setOnCloseListener { showReviewPrompt() }`. The dialog built around line 326 gets `router.host()` as its navigation argument. Router now offers `setOnBackListener` and `setOnCloseListener` itself, and it exposes `navigationController`. The GarageSearch and Assistance coordinators already use those. So I move ValteTo onto the same surface rather than keep a host accessor that nothing else relies on.

In FlowController, the back listener replaces `pop()` only while the stack holds more than one screen. A back press on the root falls through to the pop callback, which is what `setOnCloseListener` registers. A top fragment that implements `BackPressedListener` still gets the first chance at the press. The dialog now takes `router.navigationController`, as GarageSearch's `showCase` does, so I need to check that the dialog API accepts a NavigationController there.

A test should push two screens and check that back pops one. It should then check that back on the root triggers the review prompt.